On the EVP record screen, the record, play and analyse buttons, the toggle and stop/action buttons, and the sweep slider knob react to touches in the wrong places whenever their images are not square. Users tap what looks like the button and nothing happens, or a tap just outside it triggers it. The buttons in the top row are also spaced by the wrong amount. The knob is drawn off-centre on the track, and the percentage it reports is skewed. Every hit area, spacing and knob calculation should match the image as it is actually drawn.

Every bounds check on this screen mixes up the two axes. The button tests in onAnalyseTouch, updateAnalyseHover, releaseAnalyseHover, togglePlayback, toggleRecording, updateToggleTouch and the three action-button methods all compare touchX against the image's getHeight() and touchY against its getWidth(). The layout code does the same: playX and analyseX are offset by the previous button's height, actionX by PlayImage1's height, sliderTrackX by StopImage1's height, and sliderTrackY by PlayImage1's width. With square art none of this is noticeable. As soon as an image is taller than it is wide, or wider than it is tall, the hit box becomes the transposed rectangle and the spacing of the button row drifts. The fix is to use getWidth() for every horizontal extent and getHeight() for every vertical one.

The slider is the part to handle most carefully. In dragSlider and dragSliderLogged, the knob is centred under the finger with touchX minus half the knob's height. The clamps use half the height. sweepPercent divides the knob centre's offset by the track width minus half the height. All of these are horizontal quantities, so they should use half the width. The vertical hit range runs from sliderTrackY minus half the knob's width plus 5, for one knob width. The comment says it matches the drawn knob, so drawVolumeSlider has to change in step. Its knob y becomes sliderTrackY minus half the knob height plus 5, the SweepLogoImage y becomes sliderTrackY minus half the knob height, and the logo is centred horizontally by half its own width. If I fixed the hit box but not the drawing, or the reverse, they would stop lining up.

The initial knob position in the layout block uses the same formula as dragSlider. knobX is placed 50 px short of the track end, and sweepPercent is computed from it. I'll keep that code and the drag code using the same half-width term so the starting percentage stays consistent with what a drag produces. dividerY is 10 px below the knob's lower edge, which is a vertical offset, so it takes half the knob height. The comment notes that layoutControls places the recorder panel from it, so the panel below probably shifts a little when the knob art is not square. That is intended.

I considered swapping the image dimensions at load time or adding a helper that returns the correct extent. Both would either hide the problem or touch other screens that may read these assets correctly. Changing each call site in this screen keeps the fix local and makes every comparison readable as width for x and height for y. The strict versus inclusive comparisons stay as they are. Only the extents change, so an edge tap behaves the same as before along each axis.

Edge cases to keep in mind: the analyse, record and play buttons are on one row, and their x offsets now depend on widths, so a wide button pushes its neighbours right. sweepPercent is still capped at 100, and the lower clamp still leaves the knob centre 10 px inside the track start. The logged variant has to match the plain one exactly, including its Log output of volNumb and percent.

For tests, I'd use a non-square stub image, for example one wider than it is tall. A touch just inside the right edge and at mid height should register on each button, and a touch below the true height should not. Dragging to either extreme should put the knob centre at the clamped positions and give the expected percentages. The drawn knob's y range should equal the slider hit range.